At sign-up, the referral-code step behaves as if the code were optional, so a new user can try to complete registration with it blank. Signing up needs a referral code. Tapping complete with it empty should show the referral-code error on the field, and the step should no longer call the code optional.

In the registration flow, after the password step, the user reaches the step with etReferralCode and the completeSignUp button. That screen presents the code as optional and does not stop an empty submission with a field error. The intended rule is that the code is required. The fix probably belongs in the referral fragment's validation and its layout or string copy. Whatever text carries "optional" needs to go, because hiding it would only mask it. The error shown should be register_referral_code_fragment_error_referral_code, set as the EditText's error, not a toast, so the user sees it at the field.

The existing RegisterTest path already types ann's referral code and confirms the verify-code dialog. Before typing, I'll tap completeSignUp with the field empty. The test should then assert that the field's error equals that string and that no visible text on the screen contains "optional". After that the normal flow continues, which shows that a valid code still gets through.